MediaUtils relies on project-local wrappers for two routine jobs: putting a binder into a Bundle and looking up the UTF-8 charset. Those helpers duplicate what the standard AndroidX and Kotlin libraries already provide, and they add maintenance for no gain. The file should use the standard library equivalents instead, with no change in behaviour for custom-tab launching or for how text form parts are encoded.

Right now the custom-tabs path builds a VIEW intent and stores a null binder under "android.support.customtabs.extra.SESSION" through BundleHelper.putBinder. That extra is what makes custom tabs treat the intent as a tab request. Separately, the text form-part builder encodes the value with TextCharsets.UTF_8 and uses the byte length, not the character count. Both wrappers only duplicate androidx.core.app.BundleCompat.putBinder and kotlin.text.Charsets.UTF_8. So I swap the imports and the two call sites and leave every other line as it is. I don't want to write a new helper or inline Bundle.putBinder directly, because BundleCompat already handles the API-level differences.

Two edge cases matter. Putting a null binder must still place the key in the bundle. Multi-byte characters must still give the byte length that gets passed into HttpChecks.checkOffsetAndCount. Other files probably still import BundleHelper or TextCharsets, so I need to check them. I also need to confirm that androidx.core and kotlin-stdlib are on the classpath. A test should check that the session key is present in the intent extras, and that a non-ASCII string produces a part length equal to its UTF-8 byte count.